The GraphQL fragment readers still refer to the reader and function types through opaque names like nr.n_2, mr.l_2 and ec.p_2. This makes the adapter code hard to read and maintain. They should use the real Apollo ResponseReader and Kotlin function types so their purpose is clear.

Today ImageFragmentParser extends nr.n_2 and implements mr.l_2. Its invoke casts the argument to ec.p_2, checks it with p3.e_2.g under the name "reader", and hands it to ImageFragment.Companion.parse. The behaviour is fine, but the unclear names hide what is going on. This class is really a one-argument Kotlin lambda that takes an Apollo ResponseReader. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, and cast to com.apollographql.apollo.api.internal.ResponseReader. I'll leave the p3.e_2.g check and the parse delegation as they are, so only the types change. The argument stays Object because Function1 is raw here.

This can't happen in one file only. PhotoReader passes ImageFragmentParser.INSTANCE into reader.readFragment. So the sibling readers have to move to the same types at the same time: CoachReader, ProgramsReader with ResponseReader.ListItemReader, and the mappers. Otherwise the casts and signatures won't line up. ImageFragment.Companion.parse probably needs to accept ResponseReader too; that still needs a look. A test should check that the parser still returns the parsed ImageFragment, and that a non-ResponseReader argument fails the cast.